On the service detail screen, the toolbar still shows the history configuration whenever the fragment resumes. The detail view should have its own toolbar setup, going back to history only on leave. Also, the technician photo shows the default avatar before loading, not only on failure.

Today ServiceDetailFragment calls UiHelper.configureToolbar with AppConstants.historyFragmentTag in both onResume and onDestroy. The detail screen therefore never gets its own toolbar state, so whatever configureToolbar does for history also applies while the detail is visible. I am adding a dedicated tag string in AppConstants and passing it from onResume, while onDestroy keeps restoring the history tag. I am updating its comment to describe that pairing. configureToolbar itself still needs a look, to make sure it handles the new tag and does not fall through to an unhandled branch.

For the image, the Picasso RequestCreator sets R.drawable.man as a placeholder. That means the avatar flashes before the real photo from getSs().getRuta() arrives. Switching it to error() shows the default only when loading fails. An empty or null path still needs checking. A test should confirm the toolbar tag on resume and after destroy.